The call that loads the cached partner field list, and its success callback, use the name `getNorbeLixSel`/`onGetNorbeLixSel`. The name is unclear and does not say what the data is. Every screen that fetches this list should use a name that describes the field partner tree, so the code is easier to follow and search.

Right now NewChannelListActivity checks whether the application-level `feildList` cache on MyApplication is empty. If it is, it calls `presenter?.getNorbeLixSel()`. Otherwise it passes the cached list to `makeFieldListData`. The `onGetNorbeLixSel` override stores a non-empty result in the cache and flattens it the same way. The behaviour is fine. The problem is only the opaque name, which several activities and fragments share through their view interfaces and presenters.

I rename the request to `getFieldPartnerTree` and the callback to `onGetFieldPartnerTree`, and I update the comment that mentions the old name. I keep the caching logic and the non-empty check exactly as they are. Because this is an override, the view interface and presenter have to be renamed together. So do every other implementer: ChannelListActivity, NewHomeActivity, NewHomePageActivity, TrainingActivity, TrainingFragment, SpellLessonsActivity, SelectorFieldActivity, and PracticeFragment, where the failure callback also becomes `onGetFieldPartnerTreeFail`. Otherwise the build breaks. Any remaining references probably still need a search. A compile check is the main test. A quick run should confirm that an empty cache still triggers the request and that a non-empty reply fills the cache.